Navigating from a project's panel on the home screen breaks when the project's address contains characters such as "&" or "|". Gaode and Baidu receive only part of the address, so the user may be sent somewhere wrong or the search may fail. Each map app should get the whole address as written. Separately, the home screen should close cleanly when it is paused, stopped and destroyed without ever getting location permissions. It should not fail during teardown.

When a project is tapped and "navigate" is chosen, HomeActivity.onItemSelected checks whether the chosen map app is installed. If it is, it starts an activity whose URI carries the project's project_pos. Gaode gets it as poiname and Baidu as destination. The address is probably concatenated into the URI without encoding. An "&" then starts a new query parameter, and characters like "|" may be mangled, so getQueryParameter on the receiving side returns a truncated address. The fix I want is to encode the address as a query parameter value, through Uri.Builder.appendQueryParameter or Uri.encode. Stripping or replacing the awkward characters would also stop the split, but it changes what the user sees in the map app, so I'd rather encode.

The home screen also needs a look at its pause, stop and destroy path when permissions are never granted. Teardown probably touches location or dialog state that only exists after permissions arrive, so those calls should tolerate never having started.

In the tests, I set the first row's project_pos through ReflectionHelpers to "拱宸桥&码头|东". I keep the existing check that an uninstalled Gaode gives the install toast. Then, for each of the two packages, I install it on the shadow package manager and call onItemSelected with the matching label. The next started activity's query parameter must contain the full address. A second test builds the home with a login, tears it down straight through destroy, and asserts isDestroyed.